In SaleBasketServiceImpl, the array of POS item IDs is named postemItems. The name is unclear and looks like a typo, so a reader cannot tell from it what the array holds. It should get a name that says it holds POS item IDs, and every use should follow. Behaviour must not change. The same cleanup of vague local names is happening in the other service classes and the exception handler.

The field postemItems is a String array of barcodes and codes, documented as 商品货号数组 (the item-number array). The test transaction loop uses it twice. It picks an entry with random.nextInt(24) for logging, and it passes the same entry to processitemReq.setSzPosItemId. Since the value goes into setSzPosItemId, the clearest name is posItemIds, which matches the setter's meaning. I keep the name close to the domain term instead of a generic one like items or codes, so the link to the request field is obvious.

This is a pure rename. The array contents, the index logic, and the quantity set from itemCount all stay as they are. I need to update both uses inside the loop and search the class for any other reference to the old name. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any reference I miss. No new test is needed. The existing testTransaction behaviour should still compile and pick the same items for the same random index.